The video player view no longer lines up with where its helpers live. Its imports for the video size-fitting helper, the caching proxy and the show data bean point at old packages and types, so the view either fails to build or binds to the wrong classes. The view's references need to point at the current ones, and its behaviour must not change. Videos should still be centred and scaled to fit the container, and the "is this video already cached" check should give the same answers for local and remote items.

Right now the view imports SizeFitter from a callshow.dialer.core.util package, ShowBean from app.callshow.core.model, and VideoProxyServer from a videocache package. The proxy is built once in the constructor with the context and held in proxyServer. In the sizing path, when the video dimensions are positive, SizeFitter.fitSize turns the measured width and height plus the video width and height into a display size, and the view is then centred with Gravity.CENTER. The cache check treats local data as always cached. Remote data counts as cached only when the proxy is non-null and isCached(bean.getVideo()) returns true. The only problem is that these three references point at the wrong places. The logic itself is fine.

I'll repoint the imports and the field and local types at the current classes, which are VideoSizeUtil in app.dialer.util, ShowBean in app.dialer.data, and the proxy type in the proxy package. That proxy type's name, AdRetryListener, is unclear for something that acts as a caching proxy. Still, it is what the view has to hold. I won't keep the old names around as aliases. That would leave two sources of truth. To keep behaviour the same, the new proxy type needs a constructor that takes a Context and an isCached method that accepts whatever getVideo returns. VideoSizeUtil.fitSize has to take and return the same Pair<Integer, Integer> shapes. I'll check both signatures before relying on them.

There is still a ShowBean in app.callshow.core.model, and it now implements MultiItemEntity, so two classes may share that simple name. Any caller that hands this view a bean from the other package would no longer compile. The app.dialer.data version also needs isLocalData and getVideo. Those callers probably need a look. A test should pin down that fitted sizes for a few container and video aspect ratios match the earlier results. It should also check that a local bean is cached, and that a remote bean is cached only when the proxy reports it.